In the meter-reading validation of ReadMeterActivity, the names for the two sides of the formula are opaque. `calc`/`calc1` and `result`/`result1` don't say which side is which. A reader can't tell at a glance which value is left or right when it goes into `mathValidateMeter`. Rename them to say which side they hold, with no change in behaviour.

The block builds two `Calculable` expressions. One comes from `strLeftFormula`, with `x` bound to the reading parsed as a double. The other comes from `strRightFormula`, which must be a constant. It evaluates both, prints them, and passes them to `mathValidateMeter` along with `Operator`. The names `calc`, `calc1`, `result` and `result1` hide which side is which. That matters because the order of the arguments to `mathValidateMeter` decides how the comparison reads, so a swap would be easy to miss.

I'll rename them to `leftCalc`/`rightCalc` and `leftResult`/`rightResult` to match the existing comments and the `strLeftFormula`/`strRightFormula` names. This is a pure rename. The parsing, the evaluation, the println output and the argument order all stay the same. No other code should reference these locals, because they are scoped to this block. I still need to check that nothing later in the method uses the old names. No new test is needed. Any existing validation test should pass unchanged.